CalculatorPresenter no longer lines up with the dependencies that ViewModelFactory now injects or with what BaseCalculatorViewModel expects. The factory provides a different set of collaborators, including a logger, remote config, user observation, region and purpose dialog factories and a screen-result factory. The old formatter, repository and interactor inputs are gone. The base class now works with nullable-valued parameter maps, and the lead screen's parameter fields have been renamed. The presenter needs to accept and forward the new dependencies and match the base overrides. It should keep its current behaviour: a source-dependent initial state, ignored incoming params, and the same values handed to the lead screen.

The presenter takes a router, a `LeadSource`, and a long list of interactors, repositories, mappers and formatters, and forwards most of them to `BaseCalculatorViewModel`. It picks `MortgageAnalyticsEvents3` as the initial state only for `LeadSource.FIRST` and `DefaultState` for everything else. It overrides `onSnapshot` and `onUpdate` to throw away whatever params arrive and always hand the base an empty map. When the user applies, it builds `LeadScreenParameters` from the apply button text, the selected tariff's `minimalPercent` and `minimalPayment`, the calculator params, the source and two string fields. It then navigates through `useCase.createScreen`.

The problem is that the surrounding code has moved. `ViewModelFactory` now injects `ItemListSource`, `DraftMapper`, `RangeProvider`, `ResourceProvider`, `Logger3`, `KeyValueStorage`, `Analytics`, `DependencyHolder2`, `GetEnabledProgramsUseCase`, `LandMapper`, `PriceRangeSource`, `ScreenArgsParser`, `ResponseMapper` and `BundleParser2`. The presenter's constructor still asks for the old types, so the factory cannot build it. The base constructor probably takes the new set in a new order as well. The overrides still declare `Map<String, String>` while the base apparently now uses `Map<String, String?>`. The parameter object now names its fields `customTitle`, `minimalPercent`, `minimalPayment`, `calculator`, `source`, `link` and `offerId`.

I will rewrite the constructor to take exactly what the factory injects, named as the factory names them. I will forward everything except `leadSource` and `leadScreenFactory` to the base in the order it expects: the router goes in after analytics, and remote config, user observation, programs and the four dialog and result factories go at the end. I rename `source` to `leadSource` so it does not clash with the `source` field of the parameter object. I keep `leadScreenFactory` as a private property because only this class uses it, and navigation becomes `leadScreenFactory.map(screenParameters)`.

Because the factory is internal and some of these injected types probably are too, a public constructor would likely expose internal types. So I make the constructor `internal` rather than widening the types. I stop declaring `resourceProvider` as a private property, since the base receives it and the apply path can probably use the base's member. I need to check that the base really exposes it, or the button text lookup will break. I make `firstValue` and `secondValue` public `var`s, which are now mapped to `link` and `offerId`. Probably a caller needs to set them before the user applies; I should confirm who does.

The behaviour itself must not drift. The `when (leadSource)` branch stays as it is, and `emptyParams` becomes `emptyMap<String, String?>()` so both overrides still pass an empty map of the right type. The minimum fee and payment still come from `selectedTariff`, not from `calculatorParams`. The field mapping is easy to get wrong by swapping: `firstValue` must go to `link` and `secondValue` to `offerId`. Other delegates and adapters elsewhere are being renamed as well, so I expect the rest of the module to compile only once all of these match up.

A test should build the presenter with fakes for each dependency. It should check that `LeadSource.FIRST` yields `MortgageAnalyticsEvents3` and any other source yields `DefaultState`. It should check that `onSnapshot` and `onUpdate` forward an empty map whatever they receive, including maps with null values. Finally, it should check that applying calls `leadScreenFactory.map` and navigates with the result, where the parameters carry the localized button text, the tariff's minimums, the current calculator params, `leadSource`, and the two string values in the right fields.